When the gallery grid is detached and attached again, for example when its view is removed from its parent and added back, the number of columns does not stay stable. On a wide screen it should keep the count it first got (four at 800 dp against a 360 dp reference over two columns). Every attach and layout pass should give the same count.

Today, onAttachedToWindow and the global layout listener both call computeSpanCount with this.spanCount. The comments describe that computation as searching upward from the count it is given. The protected spanCount field probably ends up holding the adjusted count once setSpanCount runs; whether it does depends on code I still need to check. If it does, each later recomputation starts from a number that is already adjusted. So a second attach searches up from four instead of two and can land on a different count. That makes the grid depend on how many times it has been attached.

I will keep the count given to the constructor in a final field, baseSpanCount, and pass that to computeSpanCount from both places. I could reset spanCount on detach instead, but spanCount is protected and may have other readers. A separate value that never changes is clearer and does not depend on when detach runs. The listener and the attach path must both use it, or one of them would still drift.

The test should start the app at w800dp, read 4 columns, then remove the RecyclerView from its parent and add it back. After that it should assert that the count is still 4.